The drink report screen misbehaves when Android recreates it, for example on rotation. Afterwards the chart container and the progress panel container can each hold a second copy of their fragment. Tapping the drink button may then update a fragment that is no longer on screen. Separately, the drink countdown should stop once the screen is closed rather than keep ticking in the background.

The wanted outcome is that a recreated report holds exactly one chart and one progress panel and still responds to the drink button. Once the screen is destroyed, the countdown text should stop changing. Both should be covered by tests.

In ReportDrinkActivity, the setup builds a FragmentTransaction and creates a DrinkReportFragment when the reportFragment field is null. It probably does the same for the progress panel. After recreation those fields start out null on the new instance. The fragment manager, however, has already restored the old fragments into R.id.report_drink_report and R.id.report_drink_progress_task. The null check therefore adds a second fragment to each container, and the activity's fields point at the new ones rather than whichever ends up visible.

I could skip the adds whenever savedInstanceState is non-null. That would leave reportFragment and progressFragment null after recreation, and the drink button would lose its target. It is more robust to first look the fragments up with findFragmentById on each container and only create them when nothing is found. That covers both the fresh start and the restored case, and it keeps the fields pointing at the fragments that are actually attached. The countdown also needs to be stopped when the activity is destroyed. I still need to check where its ticking is scheduled, probably on the main looper, and cancel it there.

For the tests in DrinkReportTest, I need to keep the ActivityController rather than only the activity. That way I can call recreate() and pause().stop().destroy(). recreate() yields a new activity instance, so report must be reassigned from the controller and the looper idled. I will add a small static helper that counts the fragments whose getId() matches a container. I will make it package-visible so StepReportTest can reuse it for its chart and milestone containers. The step report probably has the same duplication and needs the same lookup fix.

The recreate test should assert one fragment in each drink container. It should then tap report_drink_drink and check that status_00 becomes selected, which proves the restored fragment references are live. For the countdown, I will extend the existing test: capture the countdown_text view and its current text, destroy the screen, advance the main looper by five seconds, and assert the text is unchanged. Holding the view reference matters because the activity is gone after destruction.